The native ad display code in AdmobView uses unclear local names: `value` holds the cached entry taken from the position, and `cAd` holds the NativeAd cast from it. Readers have to trace the code to see what each one is. Rename these locals so the show path reads clearly. Behaviour must not change: tracking events, paid-event wiring, destroying the old ad and rendering all stay exactly as they are.

Today the show path calls `position.takeCachedAd()` and returns early if the cache is empty. It stores the cached entry in `value`, casts `value.ad` to NativeAd as `cAd`, and attaches a PaidEventListener built from both. It then destroys the previous `nativeAd`, assigns `cAd`, and passes `cAd` to `renderAd`. Neither name says what it holds, and `value` is especially vague next to `position`. I'll rename them to `cachedAd` and `ad` and update every use: the listener arguments, the `nativeAd` assignment and the `renderAd` call. I'm only renaming, not restructuring, so each guard, cast and event call stays where it is. In particular, the early return still comes before the start events. The old ad is still destroyed only after the new one is in hand. The success events still come after `renderAd`.

The upload request code gets the same kind of cleanup. There, `successStart` really means whether to keep the record on failure, so it becomes `keepOnFailure`. The conditions in that code stay as they are. There is no logic to test. Compiling, plus a quick check that the start and success events still fire for both cache positions, is enough.